Callers fetch the logged-in user id through String_LoggedInUserIdMethodAutoProvider, but today they do it with a generic, ambiguous accessor. That accessor is reached inconsistently, sometimes as getInstance and sometimes as get. ClashUnitInitiallizer should fetch the user id the same descriptive way as every other consumer, so the code reads clearly and stays consistent.

Right now createInitiallizer in ClashUnitInitiallizer builds the instance from two things: the ClashUnitDataMaintenanceHelper, taken from the injector, and the user id, taken from String_LoggedInUserIdMethodAutoProvider.getInstance(injector). The provider's static accessor is being renamed to getLoggedInUserId so that the call site says what it returns. Elsewhere, callers such as GroupsDiscoverController used a bare get, so the old naming was not even uniform. Once the rename lands, the old getInstance call here probably no longer compiles. The fix is to point this factory at getLoggedInUserId.

The cast to String and the helper lookup stay exactly as they are. The comment about both dependencies sharing one user scope still holds, because only the accessor name changes and not where the value comes from. I could keep a deprecated getInstance alias, but that would preserve the ambiguity, and the other consumers (GroupsOrderUpdater, FacecastTipJarStateMutator, the lazy provider, the String_FrameCollectionMethodAutoProvider) are being moved in the same sweep. Remaining callers in files I haven't touched still need a look. A compile of the whole module is the real check. A small test should confirm the initializer receives the injector's logged-in user id.